The overview's season stats cards replace each card's name with its translated text, so the original name no longer works as a key once the cards are built. The translation should be kept alongside the name, leaving the name unchanged.

When the overview builds its season stats cards, it picks each stat whose cardName matches the configured list. It then copies the stat with cardName set to store.getTranslation of that name. From that point the key is gone, and anything that matches or identifies cards by cardName later gets the translated, language-dependent text. The domain SeasonStats can carry cardNameTransText, which defaults to null. So I keep cardName as the key and write the translation there. Adding a field beats a separate lookup map because the translation travels with the card. Whatever displays the card title probably still reads cardName and needs a look, so it shows the translated text and falls back to the name when that is null. A null cardName still ends up as getTranslation(""), as before.

FantasyCalmeTraConstant now exposes languageCode as a property instead of getLanguageCode(), so the dream team URL's {lang} replacement has to use it, as other callers do. A test should check that cardName keeps the raw key, that cardNameTransText holds the translation, and that the configured card order is preserved.